The confirmation-by-code screen's data binding (ConfirmationByCodeBinding2) reads names from the fragment's state holder that it does not offer. The binding expects `code`, `title`, `infoText`, `hint`, `confirmVisible`, `codeEnabled`, `footerText` and similar fields. The state holder exposes the same information under other names, such as `codeField`, `waitingText`, `timerLockText` and `resendTimerText`. As a result the screen's binding cannot be wired up. The binding needs to find every name it reads, each pointing at the state that really drives it, without changing what the fragment already observes. Screens such as the payments-settings screen and the conditions form have the same mismatch.

The state holder inside the fragment already builds everything the screen needs. It has `codeField` for the entered code and `waitingText`, `timerLockText` and `resendTimerText` for the texts. It has `timerVisible`, `noCodeButtonTitle`, `confirmEnabled`, `isError`, `isIdle`, `confirmButtonHidden`, `isLoading` and `codeTextVisible`. The view model supplies `resendButtonVisible` and `progressState`. None of these names match what the generated binding reads. The binding accesses plain fields, so whatever it reads has to be exposed as a real JVM field, not only a Kotlin property with a getter. I don't want to rename the existing state. The fragment's own code probably still refers to those names, and renaming would mean chasing every use. Instead I'll add `@JvmField` aliases that point at the same LiveData instances. That way the binding and the fragment observe one object, and no second source can drift out of step.

Most of the aliases map one to one. The first button carries the no-code title and shows when a resend is possible. Submit is visible when `confirmEnabled` is true, and the cursor follows `confirmButtonHidden`. Two values have no existing holder, so I derive them from `progressState`. The cells stay enabled unless the state is `ProgressState.Started`. The cells keep their default colours unless the state is `ProgressState.Failed`. The footer text and the footer container also have no backing state. The honest choice is fixed values that match the layout's defaults: a null text and a visible container. I won't invent a source for them. The aliases have to come after the fields they reference so that initialization order gives them non-null values. `code` keeps the `MutableLiveData<String>` type so two-way binding still writes into `codeField`.

A test should check several things. Each alias must be the same instance as its source. `codeEnabled` should turn false only for Started, and `cellColorSchemeDefault` should turn false only for Failed. The footer text should start null and the container should start true. The other affected screens get the same kind of aliasing.